Many screens and adapters cast the application context to MyApplication into a local variable just before submitting a request, then never use that variable. The work goes through the static MyApplication.pool. These dead locals add noise and lint warnings, and they suggest a dependency that isn't there. They should be cleaned out everywhere.

In TakeActivity, two places build a NetStrInfo and submit a new HttpThread to MyApplication.pool. Both first cast getApplicationContext() to MyApplication and assign it to app. One is the takeStateUrl fetch and the other is the takeUrl post in the click handler. app is never read, because pool is accessed statically through the class. The same pattern repeats across many activities, fragments and adapters, which cast through getApplicationContext(), cxt.getApplicationContext() or getActivity().getApplicationContext(). The variable name varies: app, application, applicationContext, my, myApplication.

Deleting the unused local is the cleanest fix. The alternative of routing calls through the instance, such as app.pool, would only hide a static access behind an instance and keep the cast. The one runtime effect of the cast is that it would throw if the context weren't MyApplication. Nothing depends on that, so behaviour is unchanged. I need to check each file to confirm the local has no later use, for example in NumActivity, where MyApplication.style is also set statically. A test only needs to confirm that requests are still dispatched as before.